The fans-group purchase dialog is hard to read and maintain. It configures its popup through a builder type with an unclear name, N6.a_2.a_3, whose one-letter methods w and r say nothing about what they set. It also looks up its layout, strings and view ids through a separate LiveResources holder instead of the module's own R class. The dialog should use the popup library's public XPopup.Builder API and the module's R resources, with the same behaviour as today: a 370dp width cap and height cap, the same texts and the same views. This lets people work on it without guessing.

Today LiveFansGroupBuyDialog overrides buildDialog with a parameter of type a_2.a_3, imported from N6.a_2, and calls builder.w(DpUtil.dp2px(370)) and builder.r(DpUtil.dp2px(370)). Every resource reference goes through LiveResources: the layout in bindLayoutId, the two format strings used in onSuccess for the pack title and the coin label, and the five view ids read in onCreate. None of these names tell the reader what is being configured, and the sibling send-gift and contact-details dialogs follow the same pattern.

I want buildDialog to take XPopup.Builder and call its named methods, and I want resources to come straight from com.pelbelia.live.R. Reading how w and r are used, w takes a width and r takes a height limit. BattlePassActivity also calls r with the screen height minus 34dp, which fits a maximum-height setter, so I map w to popupWidth and r to maxHeight. I should confirm that mapping against the library before relying on it. I don't want to keep LiveResources as a forwarding layer or add a wrapper around the builder. Either one would keep an extra layer of naming that has to stay in step with R, and the point is to read directly what is being set.

buildDialog is an override, so its signature has to match AbsDialogCenterPopupWindow. That base class, and probably AbsDialogPopupWindow too, need a look and most likely the same change, or nothing compiles. The other dialogs that override buildDialog need the identical switch. Each R field has to exist under the same name the holder used: live_fans_group_buy_title, live_fans_group_buy_buy, dialog_fans_group_buy, anchorName, giftInfo, giftName, buy and giftList. The String.format calls, the adapter wiring and the horizontal layout manager stay as they are.

A test should pin down that the dialog still opens with a 370dp width and a 370dp maximum height. After a successful load, the title should carry the pack name, the buy button should carry the coin price, and the description should be set. All five views should be found, so a mismatched id doesn't silently give a null view.